The Binder interface for the audio engine has unhelpful parameter and local names. The interface method calls its second argument `param1`, and the proxy's `setEngineParam` uses `string`, `string2`, `obtain` and `obtain2`. This makes the IPC code hard to read and review. Rename these so the method reads as a key/value call and the parcels are clearly request and reply. Behavior must not change.

Today `setEngineParam` in the proxy obtains two parcels, `obtain` and `obtain2`. It writes the interface token and the two strings into the first and calls `mRemote.transact` with `TRANSACTION_setEngineParam`. It then calls `readException` on the second, and recycles both in a `finally` block. The names say nothing about roles. A reader has to trace the code to see which parcel is the request and which is the reply. The abstract declaration's `param1` also does not match the key/value meaning of the call. I rename them to `key`/`value` and `data`/`reply`, which is the usual naming for Binder proxies, and keep the same `key, value` names in the interface declaration so the two agree.

This is a rename only. The write order, the transact flag of 0, the order of `readException` and the order of recycling all stay the same, so the wire format does not change. Java parameter names are not part of the method signature, so implementers and callers need no edits. The stub's `onTransact` side probably reads the strings in the same order and may deserve the same renaming later. No new test is needed beyond the existing IPC behavior still passing.